When a media file is deleted from this fragment, the cursor opened to find the files on disk is only closed if everything between the query and the close finishes normally. If the provider delete or the file-removal loop throws, the cursor leaks. The cursor should always be released, so repeated failures do not pile up open cursors and database resources.

Right now, after contentResolver.query returns a non-null cursor, the code calls getContentResolver().delete with the same uri and selection. It then walks the cursor from moveToFirst until isAfterLast, using the _data column to find each file path to remove, and calls cursor.close() at the end. Any exception along the way skips that close. A provider error from delete, or a failure inside the loop, would both do it. The cursor and the database window behind it then stay open until garbage collection, and on Android that tends to show up as leaked-cursor warnings or window exhaustion.

The fix I want is to wrap everything after the null check in try/finally and close the cursor in the finally block. Try-with-resources would also work if the project's language level and minimum SDK allow Cursor to be used as a Closeable. A plain finally is the smallest change, though, and it leaves the order the same: delete first, then iterate, then notifyChange on content://media. The null check stays as it is. A test should make the delete or the loop throw and then check that the cursor is closed.